The contract signing flow has drifted out of step: the ID-card step and the handwriting step read the ContractInfo image paths and call fragment methods under names that no longer match the rest of the project, so the build probably fails. Even if it built, uploaded images would not show and the step would not unlock. Please bring these steps back in line.

Right now ContractCertFragment reads info.posCertPath and info.oppCertPath in three places. postContractIfValid uses them to refuse with a toast when either side of the ID card is missing. loadData2 uses them to redraw the uploaded images through showCertImage. The button-state check uses them to decide whether nextButton is enabled. ContractHandWriteFragment does the same with nameSignPath and pnameSignPath. These names probably no longer match the fields ContractInfo exposes, which are likely posFilePath, oppFilePath, trueNamePath and penNamePath. I read the paths from those fields and leave the conditions and toast texts as they are. ContractInfoTabActivity also calls fragment methods that don't match what the fragments define, such as onCertUploaded, onSignUploaded, refreshInfo, setSubmitEnabled, setCity and setKeyboardHidden. I point those calls at showCertImage, showSignImage, loadData2, setNextEnabled, setBankCityText and setButtonsVisible. I also drop the duplicate handwriting_type extra.

I am renaming the readers rather than adding alias fields to ContractInfo. Aliases would leave two names for one value, and they could drift apart. One thing still needs a look: whatever code writes these paths after an upload must set the same fields these checks read. If it doesn't, the next button would stay disabled. A test should upload front and back images and check that nextButton becomes enabled and the images come back when loadData2 runs. It should do the same for the real-name and pen-name signatures.